When the GitHub releases lookup for example-dev/Koda returns 404, the update check reports a separate "no releases" result that the rest of the app has to treat specially. A repository with no releases should instead settle into the ordinary idle state, with the same behaviour as when no check has run.

Right now BackgroundLoaderCoroutine builds the request, reads response.m, and branches. A 200 parses the release body. A 404 logs "No releases found for example-dev/Koda" and returns NoReleases.INSTANCE from the data package. Any other code becomes an ErrorState, for example "GitHub API error (403)". The UpdateResult doc comment lists data.NoReleases next to Idle, Empty, UpToDate, UpdateAvailable and ErrorState. So NoReleases is one more result kind that consumers probably have to handle, even though in practice it means nothing to show.

I'll map the 404 to app.youtube.Idle.INSTANCE and swap the import. The log line stays, and so does the handling of other non-200 codes. I'm choosing Idle rather than mapping the 404 to ErrorState, because a repository with no releases is not a failure and shouldn't surface an error message. I'm also choosing it over Empty, because I'm not sure what Empty means to consumers. The inline comment and the UpdateResult doc comment need updating. Every remaining reference to NoReleases, such as when-branches in the UI, still needs a look before the class can go. A test should pin down that 404 gives Idle, 403 still gives ErrorState with "GitHub API error (403)", and 200 still parses the release.